The financial management screen does not build. The activity declares its order list, deposit list and recommendation grid adapters with class names that probably do not match the adapter classes the project now has. The helper runnables that refresh the lists and show a toast when a query fails expect fields on the activity that are missing or named differently. As a result, the screen cannot be compiled or opened. The activity and its helpers should agree again, so that the lists refresh and query errors appear to the user as a toast.

Right now the activity types its adapter fields as OrderListAdapter, DepositListAdapter and GridMenuAdapter, and builds each one in its init method with the (this, activity) constructor. The list refresh runnable has to choose between the deposit adapter and the order adapter. It should do that using the activity's static mainTab and subTab, so a subTab of 2 under a mainTab of 1 goes to depositAdapter and every other case goes to orderAdapter. The error runnable reads a message from the activity and toasts it, but the activity has no field holding that message. The build breaks on these mismatches, not on any logic fault.

I'm keeping the field names orderAdapter, depositAdapter and gridAdapter and changing only their declared types and the three constructor calls, to FinancialAdapter, DepositAdapter and RecommendGridAdapter. Renaming the fields would also work, but other code already uses orderAdapter and depositAdapter by name, so changing the types touches the fewest places. For the toast I'm adding a plain String field, initialised to an empty string, holding the text of the last failed query. Because it starts empty rather than null, a toast fired before any failure has something to show. I still need to check where the query callback stores the failure text, since that code has to write into this field.

Several things around this also need a look. The new adapter classes must accept the (this, activity) arguments used at construction. The callback's method is renamed to onResult, so its interface must match. The error runnable now passes owner.activity.activity as the context, and that must resolve to the activity. To test this, I'd check two things. First, selecting mainTab 1 with subTab 2 should refresh depositAdapter, while any other pair should refresh orderAdapter. Second, a failed query should toast the message it stored.